A VAST banner view is built from an HTML string, but it currently treats that markup as a URL and tries to navigate to it. As a result, the creative never renders. The view should display the markup it is given, so that VAST video ads actually show.

Right now the XBannerVastView constructor sets layout params and calls changeWebviewSetting(). It then passes the html argument straight to loadUrl. The comment next to that call even admits the string is loaded as a URL. The string is a full HTML document, though, not an address, so the WebView tries to resolve garbage and shows nothing useful. The fix is to hand the markup to loadDataWithBaseURL with a text/html MIME type and UTF-8 encoding, with no base URL and no history URL. I prefer that over loadData, because loadData is fussier about encoding characters like # and %, and ad markup can easily contain those.

The stale comment goes away along with the call. In XInterstitialAdDialogTest I want a test that constructs the view with a small HTML snippet containing a video tag. It should assert that the Robolectric shadow's last loadDataWithBaseURL data equals that exact string. That pins down that the markup is passed through unchanged and is no longer sent down the URL path.